The teacher contacts tests never check what the screen looks like in each mode. In normal mode the selection controls (the checked-contacts strip, the "OK" count label and the confirm button) should stay hidden. In select mode, after a contact is tapped, the strip and the OK label should appear and the label should show the count of selected contacts. These expectations need test coverage so a regression is caught.

Right now the normal-mode test loads `TeacherContactsActivity`, checks that `TeacherContactsDAO` returns data for `AppContext.userid`, and moves on to searching. Nothing checks that `teacher_contact_view_checked`, `teacher_contacts_tv_ok` and `teacher_contacts_iv_ok` are hidden. The select-mode test taps "赵老师", clicks `teacher_contacts_iv_ok` and checks only the result code (914). So a bug that shows selection controls in normal mode, or fails to update the label after a tap, would pass. I'll use `isShown()` rather than checking `getVisibility()` on one view, because `isShown` also counts hidden parents. That matters if the controls sit inside a container that is toggled as a whole, which I still need to confirm in the layout.

For the label, I'll format the expected text through `getString(R.string.t_general_ui_31, "1")`, not a hard-coded literal, so localization changes don't break the test. That assumes the activity fills in the count as a string argument; I should check how it formats the count. The checks go right after the tap and before the confirm click, while the activity is still in its selected state. I'll add the `assertTrue` and `assertFalse` static imports. No production code changes.